When I list a shop's online checks under /dictionaries/onlinechecks with a cashcode parameter, I get the checks of every cash in that shop. The list should hold only that cash's checks, so a single register can be reviewed alone. Without cashcode, all cashes should still appear.

The paged listing in OnlineChecks calls onlineCheckRepository.findByFilters with the shop code, the start date, the state filter and a page request. Its JPQL keeps only the latest state of each check (lastState=true) and filters on shopcode, an optional changeDate lower bound and the states. Nothing limits it by cashcode, so the cashCode value the controller already has never reaches the query. I don't want to filter the fetched page in Java, because that breaks page sizes and totals. A second repository method would duplicate the query. So I add an optional fourth parameter, written as "?4 is NULL OR c.cashcode=?4" in the same form as the date bound, and pass cashCode through. A null cashCode then keeps today's result with all cashes. I still need to check for other callers of findByFilters, since its signature changes.

The test creates a group and a shop, then posts two NEW checks to the same shop with cash codes "1" and "2". It then lists with shopcode and cashcode=2 and expects exactly the one document from cash 2. Using contains makes the test fail if the check from cash 1 also shows up.